When one of the by-name Firebase unsubscribes fails, the error returned to the caller wraps the combined unsubscribe task's exception, which probably does not carry the real cause. The error should carry the exception of the unsubscribe that actually failed. The server call must still be skipped so the server keeps its subscriptions.

Right now, after awaiting firebaseUnsubscribeTask, the code checks only that task's isSuccessful. On failure it returns Response.errorByNetwork with generalErrorInfo and wraps firebaseUnsubscribeTask.exception in StorehouseError.LoadFromNetworkFailed. The individual tasks live in byNameUnsubscribeTasks, and the combined task is probably built from them with something like whenAll. In that case its exception is a generic aggregate rather than the Firebase error, so the logs and the error say little about what went wrong.

I'll look through byNameUnsubscribeTasks for the first task that is not successful and use that task as both the failure condition and the source of the exception. I keep the early return and its comment, so a failure still skips the server call. One thing still needs a look: every task in the list must be complete by this point. That holds only if firebaseUnsubscribeTask really waits on all of them. If a task is still pending, isSuccessful is false for it and it would count as a failure with a null exception. A test should fail one named unsubscribe and check that the returned error wraps that task's exception. It should also check that the server is not called, and that the server is called when all the tasks succeed.